Callers of MenuController keep down-casting it, for example `activity as Context` and `menuController as BaseContract`. The comment beside one cast warns that the host must implement both interfaces. The controller should expose properly typed members so callers can pass it along directly, with no casts that can fail at runtime.

In setupImageMsgBackground, the code reads `menuController.activity` and casts it to Context before passing it to `mainTemplate.getChatRoomImgCornerRadiusDp`. The Context import exists only for that cast. The sign-in fragment does the same thing with `menuController as BaseContract`, both when it builds LoginPresenter and when it builds LoginTypesAdapter. Each of these casts leans on an unstated assumption about the host, and a host that breaks it only fails at runtime with a ClassCastException. The fix belongs in MenuController's declared types. Its `activity` should probably be typed as a Context (or an Activity), and MenuController should probably extend BaseContract. Once that is done, every call site can drop its cast and its unused import.

I would rather do this than wrap each cast in a safe `as?` with a fallback. A fallback would hide the same contract problem and leave null handling scattered across many places. I still need to check other MenuController implementors, since they must now satisfy BaseContract. I also need to find any remaining casts in files I haven't reviewed yet. A compile of all implementors is the main check here. A small test that builds a LoginPresenter from a MenuController stub, with no cast, would lock the contract in place.